The MainAdapter delegator does not match the main screen's list right now. It inflates the old item_image and five_image layouts, and it builds the holders in the wrong order for the two view types: an InspectItemViewHolder for type 0 and an ImageItemViewHolder2 for type 1. It also refers to R without importing the project's R class. Each view type should inflate the main screen's own item layout and get the holder meant for it, so that rows render correctly and the file compiles.

Today onCreateViewHolder in MainAdapterDelegator casts the adapter to MainAdapter and branches on viewType. Type 0 inflates item_image into an InspectItemViewHolder. Type 1 inflates five_image into an ImageItemViewHolder2. Both then call createHolder on the TwoHolderAdapterBinder. The class comment describes this same mapping. The file lives in package unnamed, but nothing imports com.pelmeza.propertycommunity.R, so the R.layout references probably don't resolve at all.

The intended layouts are main_recyclerview_item for type 0 and main_recyclerview_item_2 for type 1. The holders are also swapped. Type 0 should be an ImageItemViewHolder2 and type 1 an InspectItemViewHolder. I'll add the R import, fix both branches, and update the class comment so it describes the new mapping. The createHolder call and the final else branch stay as they are.

This swap only works if the rest of the delegator agrees with it. The onBindViewHolder dispatch, and whatever viewType MainAdapter returns per item, must still route ImageItemViewHolder2 to type 0 and InspectItemViewHolder to type 1. I still need to check those paths, along with the holder constructors' findViewById ids against the new layouts. The other delegators moving to their screen-specific layouts, and some of them adding the R import, suggests this is a project-wide cleanup, so I'll keep the changes consistent with that. A test should inflate through the delegator for types 0 and 1 and assert the holder class and the layout each one gets. It should also check that any other viewType still goes to the else branch.